The path helper still depends on two helpers with unclear, short-named imports, pd.Intrinsics and xd.StringUtils2, for null checks and blank-string tests. Other files are being moved to the standard Kotlin runtime classes. This file should do the same, so the project depends on one well-known string and intrinsics API and no longer on these unclear ones. Path-building behaviour must stay exactly as it is.

The file imports pd.Intrinsics and xd.StringUtils2, and it calls StringUtils2.isBlank in three places. buildFileNameWithExt uses it to reject a null or blank md5 and return null. getChatRootPath and getRootPath use it to decide whether the cached path field needs recomputing. Each of those two getters only rebuilds its path while the field is null or blank, and the comments note that once set it never refreshes. The same helpers are being replaced across the codebase: elsewhere StringUtils2.startsWith$default becomes StringsKt.startsWith, and pd.Intrinsics becomes kotlin.jvm.internal.Intrinsics. So here I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call StringsKt.isBlank instead. I keep the surrounding null checks. isBlank is a plain swap with no extra parameters, unlike the $default variants in other files that need their trailing arguments dropped.

The one thing to confirm is that StringsKt.isBlank treats whitespace-only strings the same way StringUtils2.isBlank does. I expect it does, since the old helper probably wraps the same check. The caching order and the sd-card fallback stay untouched. Other uses of the Intrinsics import in this file probably need their call names checked too, for example e becoming checkNotNullParameter, as in the other files. A test should pin that buildFileNameWithExt returns null for a blank md5, and that the root and chat paths end with a separator and are computed only once.